The ClientCommandOrBuilder interface declares accessors for the custom nudge delays field that the lite message class probably does not provide, so it no longer matches the generated lite code. The interface should declare only what the message actually offers, so the sources compile cleanly.

Right now ClientCommandOrBuilder exposes five accessors for the repeated custom nudge delays field. Two return CustomNudgeDelay values: the list and the element at an index. Two others are getCustomNudgeDelaysOrBuilderList and getCustomNudgeDelaysOrBuilder(int). That OrBuilder-view pair comes from the full protobuf runtime. Sibling interfaces such as CommitResponseOrBuilder extend MessageLiteOrBuilder, and this one probably does too. The lite runtime does not generate those methods, so the concrete ClientCommand class most likely cannot satisfy the interface.

The fix is to drop the two OrBuilder accessors and keep the list, count and indexed getters. I don't want to add stub implementations to the message, because that would keep a full-runtime API in place on a lite class. The same mismatch appears across many sibling OrBuilder interfaces, so I am fixing them the same way. Any caller of the removed methods still needs a look and should move to getCustomNudgeDelaysList or getCustomNudgeDelays(int). The check is that ClientCommand compiles against the interface and that the remaining accessors return the repeated entries.